Saving a ticket filter is wired to the wrong payload. The mapper that turns a saved filter (id, name, sort field and direction, conditions, visibility, workspace, group) into a request still produces the ticket-list request shape, with list-style field names. The save-filter call expects its own parameters instead: id, name, orderBy, orderType, queryHash, and a numeric visibility. Filters should map straight into the save-filter parameters so saving needs no second translation. The existing fallbacks must keep working: bad ids fall back to defaults, and the group is sent only for group visibility.

Today TicketQueryMapper extends DispatchedMapper with TicketListRequest as its output. toRequest fills filterId, filterName, sortBy, sortOrder, filterGroup and workspaceFilter, then workspaceId and groupId. Those are list-query names, but this mapper's job is to describe a saved filter, and the save-filter API uses its own names. The cause is simply that the mapper was typed against the list request. I switch its output type, map and toRequest all to SaveTicketFiltersParams. Apart from visibility, the field values stay the same; only their names change: id, name, orderBy, orderType, queryHash, visibility.

One value needs a real conversion. The old workspaceFilter took input.visibility?.visibilityId as it was. The new visibility field is a Long, so I call toLong() on the visibility id and keep the null case. I keep the leading positional null argument as it is. I could have kept TicketListRequest and added a converter, but that leaves two similar shapes and an extra hop. Typing the mapper against the save params is the direct fix. The toQueryValue helper is imported from app.params now, not app.json, so I update that import. The class KDoc also names the output type, so it changes too.

The edge cases stay the same and a test should pin them down. A non-numeric filterId gives id 0L. A non-numeric or null workspaceId gives null. groupId is set only when visibility is AGENTS_IN_GROUP, groupId is non-null and it parses as a number. With any other visibility, groupId is null even when a numeric groupId is present. A null visibility gives a null visibility field. queryHash should keep the order of input.filters, one TicketFilterQuery per entry. The test should also check that orderBy and orderType come through the toSortField and toSortOrderType helpers.

Other code has to follow. Whatever calls this mapper and sends the result, probably a save-filter use case or repository, needs to accept SaveTicketFiltersParams and not TicketListRequest. Any place that read the old field names from this output needs a look. I also need to check whether anything still uses TicketListRequest through this mapper before I think of retiring that path.